Several data-binding classes do not expose every view that has an id in their layouts. The periodic ranking screen's binding, for example, gives no access to the pager with id `viewpager`, so code that expects `binding.viewpager` cannot reach it. Each such view should be available as a non-null field.

Right now `PeriodicRankingMainBinding` exposes `headerBinding`, `progressBar`, `tabLayout` and `viewPager`. All of them come in through the constructor. Nothing corresponds to the `R.id.viewpager` view, so anything that reads a `viewpager` field on this binding has nothing to bind to. The same gap shows up across other bindings too, such as `title`, `moreButtonTouchArea`, `backButton` and `searchClearButton`. I'll add a public `ViewPager2 viewpager` field and fill it in the constructor with `root.findViewById(R.id.viewpager)`. I won't add a constructor parameter, because that would change the signature and every caller, including the implementation subclass that probably calls `super(...)`. Doing the lookup inside the constructor leaves the signature, the observed-field count of 1 and the other assignments as they are.

The catch is that `findViewById` returns null if the layout has no `viewpager` id, and the field is still marked `@NonNull`. I need to check that the layout really declares that id, and that the layout's view is a `ViewPager2`. It also needs a look whether `viewpager` and the existing `viewPager` point at the same view. A test should inflate the layout and assert that `viewpager` is non-null and is a `ViewPager2`.